The serializable model classes, such as ServiceItem, Trip, FuelEntry and SpecField, depend on helper types from an `unnamed` package. Those helpers do not match the real kotlinx.serialization and Kotlin runtime APIs. As a result the classes cannot be built and used like ordinary serializable models.

The encoders also decide whether to write a default-valued property through a single whole-descriptor query instead of asking about each element. This does not follow the library's per-element contract.

The goal is for these models to compile against the standard serialization library and the Kotlin runtime. Encoding, decoding and equality should behave exactly as standard generated serializers do.

In ServiceItem, the class and its nested `$serializer` lean on look-alike helpers. The class annotation is `Serializable2` and the serializer annotation is `Stable`. Null-safe equality goes through `CompositeEncoder.areEqual`, and nullable wrapping goes through `CompositeEncoder.nullable`. The empty type-parameter array comes from `EmptyKSerializers.EMPTY`, and the missing-field error comes from `MissingFieldCheck`. None of these are where kotlinx.serialization or the Kotlin runtime actually put them. `CompositeDecoder`, `CompositeEncoder`, `DoubleSerializer`, `IntSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` are also imported from `unnamed` rather than from their library packages.

I'll map each onto the real API:
- equality becomes `Intrinsics.areEqual`;
- nullable wrapping becomes `BuiltinSerializersKt.getNullable`;
- the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`;
- the missing-field error becomes `PluginExceptionsKt.throwMissingFieldException`;
- the encoding and internal types are imported from `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`.

The class annotation becomes the library's `Serializable`. The `$serializer` class gets `@Deprecated`, probably to steer callers toward the companion's `serializer()` instead of the nested class. I'd rather point at the real APIs than keep thin shims, because shims would keep drifting from the library and hide its semantics.

The one behavioural fix is in `serialize`. Every optional element is guarded by `output.shouldEncodeDefaults(descriptor)`, which asks one question for the whole class. The library's contract is `shouldEncodeElementDefault(descriptor, index)`, which lets a format decide per element. I have to pass the matching index for each guard: 3 for intervalKm, 4 for intervalDays, 5 for notes, 6 for baselineDate and 7 for baselineKm. These must match the indices used in the `encode...Element` calls right below, and a wrong index would silently change what gets omitted.

Notes is the odd one. Its default is the empty string, not null, so its guard compares against "" with `Intrinsics.areEqual`. That call handles null on either side, just as the old helper was meant to.

Two names I'm not moving in ServiceItem. `StringSerializer` keeps its `unnamed` import. The unknown-field thrower moves from `UnknownFieldCheck` to `Check.throwUnknownField`, and `Check` also stays in `unnamed`, which FuelEntry already imports. Whether those should also resolve to library locations still needs a look. The decode path's required-field check, `7 != (seen & 7)` covering id, vehicleId and name, stays as it is. Only the thrower behind it changes.

The same rewiring has to happen in the sibling models. Trip, SpecField and FuelEntry get the same import swap, annotation change, `Intrinsics.areEqual` in equals and the same thrower changes. FuelEntry additionally picks up `BuiltinSerializersKt`, and its hash helpers are renamed to `hashCombineString`, `hashCombineDouble` and `hashCombineBoolean`. The helper classes behind those names need to expose them. Trip's km has no default and stays unconditionally written, so it needs no per-element guard.

Tests should pin down four things:
- Round-tripping a ServiceItem with all optional fields at their defaults, with a format that encodes defaults and with one that omits them. This checks that the right elements appear or vanish per index.
- That notes = "" is omitted and a non-empty notes is written.
- That decoding input lacking vehicleId throws the missing-field exception for the required mask.
- That equals still compares all eight fields, with nulls on either side.